The personal-module tests drive buttons with a bare performClick() on the view. That fires the click listener even when the view could never be touched: it is hidden, covered, disabled, off screen, or has no size. So a screen whose button is unreachable for a real user can still pass. The sibling suites (account, beans, settings) are moving to one shared tap helper so every UI test presses views the same way. The rules test should do the same for every button it presses, without changing any of its assertions.

PersonalRulesTest clicks views by calling performClick() directly. The shared toastAfter helper does it. So do the bind-phone flow (get code, then complete with a wrong code), the jkd sign-in tap and the repeat tap on the same day, and the check-update row in SettingsActivity. performClick() only invokes the listener. It ignores visibility, enabled state and layout, so it proves less than the test names claim. AccountTest, BeansTest and SettingsTest are switching to Tap.tap from com.lorlaro.sport.testhost. AccountTest even drops its hand-made measure/layout of the RecyclerView before clicking a row, which suggests Tap.tap handles laying out and reaching the view itself. I want this file to use the same entry point so the suites don't drift apart.

The change is mechanical. I import Tap and replace each findViewById(...).performClick() with Tap.tap(findViewById(...)), including inside toastAfter, so every toast check goes through it. I could add a local helper or keep a PersonalTestSupport tap. SettingsTest renames its import from that class to tapLate, so the shared testhost helper looks like the intended single path. The other suites also gain @GraphicsMode(NATIVE) and Tap.png screenshots. I don't need screenshots here, and I still need to check whether Tap.tap relies on native graphics. If it does, this class needs the annotation as well.

Edge cases need care. In the second jkd activity, the tap on an already-signed button must still be delivered and must still send nothing, so sign_count stays "1" and jkd_num "2". If Tap.tap were stricter and skipped that tap, the test would pass for the wrong reason. That makes it worth confirming that the button stays clickable there. The toast checks call ShadowToast.reset() before the tap, and that ordering stays. The update-check test sleeps, then taps a row that must be laid out by then. Its finally block still restores URLs.check_update_url.

All the existing assertions stay as they are: the length-error toasts, "验证码错误" with bind_phone left empty and the activity not finishing, the sign-in counts, and "没有新版本". What the run should show is that each of these still holds when the press goes through the shared tap path. If one now fails, that is probably a real reachability problem in the screen, not a test artifact.